The all-product grid picks its card type from the separate app.card package, not from the card type that the comic card adapter, view holder and section config use. The grid should pass the same card-type value those card classes expect, so all-product cards show title, artists and badges without genre or completion labels.

Right now the all-product branch in SwitchFunction sets cardType to CardType.ALL_PRODUCT, and that CardType comes from app.card. The card classes it feeds do not take that type. ComicCardViewHolder, ComicCardAdapter and CardItemConfig all use the card-type enum from app.home.list, and I am renaming that enum to ThumbnailType. ComicCardViewHolder uses it to decide whether a card becomes an AllProductItem. So this file needs to pass ThumbnailType.ALL_PRODUCT, and the app.card import goes away. I also need to check that ThumbnailType resolves here without a new import. An alias or a mapping from the app.card enum would keep two parallel types alive, so I am not doing that.

Other files change in the same pass: every use of app.home.list.CardType moves to ThumbnailType, and CardContentView becomes ThumbnailBadgeView, bound through card.cardView. A test should check that an all-product section binds an AllProductItem, with artist names joined by ", " and badge labels taken from the comic's badges.